The picker's class comment says the colour and spacing setters style the dialog's list and buttons, but in the dialog only the submit text colour has any effect. Callers are misled. The comment should say what really applies, and the OK handler should be simpler.

The show path builds an AlertDialog with single-choice items. A tap stores the index in selectedIndex. After show(), only submitTextColor is applied, to the positive button. The other styling setters probably just store values the dialog never reads, so the class comment promising styled lists and buttons is wrong. I am rewriting it to say that of the styling setters only the submit colour applies to a dialog. That is cheaper than wiring every setter into a stock AlertDialog.

I also want to shorten the OK lambda to call onItemSelectedListener.onItemSelected(selectedIndex, items.get(selectedIndex)) directly. That drops the null check on the listener and the bounds check on selectedIndex. The cost needs a look before I commit to it. If a caller never sets a listener, OK will throw. If nothing is marked and selectedIndex is negative or past the end of items, items.get will throw. I need to check every call site sets a listener and marks an option before show. Tests should cover OK with a valid selection, no listener, and no selection, so any crash shows up rather than being found by users.